Currency symbol and locale lookups are scattered across several overlapping helpers in the format utility class, under names like getCurrencySymbol, symbolForCurrencyCode, getLocale and localeFor. Callers pick different ones for the same job. The chart cell properties, and the other model classes, should all resolve these through one consistent lookup. Today's output must stay the same: "%", the currency symbol, or an empty string.

In this class the CELLSYMBOL property is set in two places, once in the builder that derives MERGECELL from rowSpan > 1 and once in the variant that always sets MERGECELL to false. Both use the same ternary. A PERCENTAGE cell gets "%". A CURRENCY cell gets FormatUtil.getCurrencySymbol(cell.getFormatCode()). Anything else gets "". Nothing about this is broken. The need is consolidation. Range2, CellValue, NumberStyle and Pattern all reach into FormatUtil for the same currency and locale answers under different names. So I am moving every caller onto one entry point, ComponentFactory. That gives one name for a symbol (currencySymbol), one for a locale (localeOf), and a separate one for a symbol taken from a Locale (localeCurrencySymbol).

Here the change is small. I swap the import and call ComponentFactory.currencySymbol with the same format-code argument in both places. The percentage and empty branches stay as they are, and so does the merge logic. One thing to check: elsewhere currencySymbol takes a plain currency code such as "USD", while here it gets a cell format code, just as the old call did. I still need to confirm it treats format codes the same way FormatUtil did. A test should build a currency cell, a percentage cell and a plain number cell through both builders and pin CELLSYMBOL to the symbol, "%" and "" each time.